In the onActivityResult of TCVideoDownloadFragment, the result code is compared against the bare literal -1, and a comment has to say that this means RESULT_OK. The check should say in code that it wants a successful download, so that readers don't have to decode magic numbers.

Today onActivityResult opens PdfViewActivity.startWeb with the pdfFile path when requestCode is 0 and resultCode is -1. The 0 matches the request code pdfReview passes to FileDownloadActivity.startDownloadFile. The -1 is Activity.RESULT_OK, and the only thing saying so is the comment. Nothing is broken, but the literal hides the intent, and the comment has to carry that meaning. I'll compare against Activity.RESULT_OK and cut that clause from the comment. The rest of the explanation stays, because it still tells the reader why request code 0 and the reused pdfFile matter.

The behaviour is unchanged because the constant has the same value. This is a fragment, so RESULT_OK isn't inherited the way it is in an activity. I need to qualify it as Activity.RESULT_OK and probably check that android.app.Activity is imported. The same cleanup is going into other classes, such as setResult and RESULT_CANCELED in the user-info screen and the orientation and fullscreen flags in live play. Here, a test only needs to confirm that a cancelled result doesn't open the viewer and an OK result does.